The generated view state for the main presenter does not give its commands (show progress, success, fail) a concrete replay strategy. It also does not pull in the command base class it extends. It should compile against the MVP library, and calls made while no view is attached should be kept and replayed in order when a view attaches.

Right now ShowProgressCommand, OnSuccessCommand and OnFailCommand each pass ViewStateStrategy.class to the ViewCommand constructor. That is probably the abstract strategy type, not a usable strategy. The library most likely creates the strategy from that class, so a concrete class is needed there. ViewCommand is also not imported from com.arellomobile.mvp.viewstate, so the nested classes probably do not resolve it from package unnamed. I am importing ViewCommand and AddToEndStrategy and passing AddToEndStrategy.class to all three commands. The tags ("showProgress", "onSuccess", "onFail") stay as they are, including the existing note that "showProgress" differs from the method name setEnabled.

OneExecutionStateStrategy is the obvious alternative, and the dialog notifier uses it. But these commands describe state a re-attached view should see again. The progress and request view states get AddToEndStrategy in the same sweep, so I am matching them. The cost is that every call is kept, so repeated setEnabled toggles all replay in order, and the last one wins.

A test should build each command without error, make calls with no view attached, then attach a view. It should confirm the calls replay in their original order.